The cart's quantity buttons take their rules from product fields that mean something else. The increase button uses the product's sold count as the step, its list position as the maximum quantity and its review count as the minimum. Those values change as the catalogue changes, so carts step by the wrong amount and hit limits that make no sense. The plus button, the "maximum reached" toast and the button states should follow the product's real step, minimum and maximum quantity. The quantity a click produces should be stored as the cart line's amount.

Today the increase click reads the field, with empty text counting as 0. It adds product.getSold() to get the next quantity. It refuses the increase when getPosition() is positive and the current value is already at or above it, or the next value would pass it. On success it writes the new value with setQuantity and updates the text field. On refusal it shows product_reached_maximum_qty with getPosition(). Either way it then calls updateQuantityButtons with position, review count and sold. The arithmetic is fine. The inputs are wrong: sold count, list position and review count are probably being used for step, maximum and minimum.

I don't want to touch the comparisons. Instead I'll read from accessors that mean what they say: getQtyStep(), getMaxQty() and getMinQty(), and write through setAmount(). The model accessors probably need adding or checking separately. The other quantity listeners, both increase and decrease, use the same substitution and updateQuantityButtons takes the same argument order. So they all have to switch together, or plus and minus will disagree about the limits. The clear-cart task also receives the image URL where an item identifier is wanted. It should get getCartItemId() in the same pass.

A test should pin these cases. A step of 2, field 3 and max 4 is refused with the toast naming 4. A step of 2, field 2 and max 4 gives 4, and setAmount(4) is called. A non-integer field still makes parseInt throw. updateQuantityButtons gets max, min and step in that order after every click whose field parses.